MvpActivity does not compile against the reworked app wiring. The app singleton, its component and the language switcher's preferences manager are now exposed as Kotlin properties rather than getter methods. The presenter field also needs the base presenter class so it can detach views. The activity should build again and still apply the saved language before the base context is attached.

In attachBaseContext, MvpActivity gets the component through MvpApp.instance().getComponent() and casts it to AppComponent2. It then injects itself through activityComponent() and reads the language via LanguageSwitcher.getPreferencesManager().getLanguage(). The other call sites (BasePresenter, SplashActivity, TopicAdapter, AnalyticsLogger) are all moving to the MvpApp.instance property. LanguageSwitcher already declares sharedPrefsManager as a val, so I use the property forms here too. AppComponent2 now has activityComponent() returning itself and an inject(MvpActivity) that sets localeManager, so that chain stays.

Injection still has to run before the language is read, because localeManager is lateinit. The cast to LanguageSwitcher depends on what the component provides through provideLocaleManager, which I should check. I'm typing mvpPresenter as BasePresenter<MvpView> because detachView() lives on BasePresenter, not on the Presenter interface. Subclasses that assign a different Presenter implementation need a look. A test should confirm that launching an activity applies the stored locale.